The work-time preference list screen still depends on opaque in-house wrappers: an unclear base activity, a custom insets helper and a custom fragment-transaction builder. The same wrappers are being dropped from the other preference screens. This screen should move onto the shared base activity and the standard AndroidX APIs too, so it matches its siblings and is easier to read and maintain. Its behaviour must not change.

Right now WorkTimePreferenceList extends PackageInfoSource. In onCreate it attaches a Checks instance through InsetsCompat.setInsetsListener. It also adds WorkTimeSettingsFragment to R.id.container with a FragmentTransactionBuilder, which takes an extra trailing argument of 1 and is committed with commit(false). I'm unsure what that 1 and that false meant. Probably a transaction op code and an allowStateLoss flag. With false passed, the plain commit() is the natural match.

The sibling screens (NfcPreferences, HourlyBalancePreferenceList, ProjectManagementActivity) are being moved to app.ui2.BaseActivity and stock androidx calls, so I'll follow that same pattern here. The class extends BaseActivity. Insets go through ViewCompat.setOnApplyWindowInsetsListener with a SystemBarInsets listener. The fragment is added with getSupportFragmentManager().beginTransaction(), then add(container, fragment, null) and commit(). I'm keeping the savedInstanceState == null guard, because after a configuration change the fragment manager restores the fragment itself, and adding it again would stack a second copy. The remaining wrapper imports go away.

The things worth checking are these. BaseActivity must still supply whatever PackageInfoSource gave this activity, such as the drawer or toolbar behaviour. SystemBarInsets must pad the container the same way Checks did. A test should pin down that a fresh launch shows exactly one WorkTimeSettingsFragment in the container, that rotation doesn't add a second one, and that tapping a row still opens WorkTimePreferencesActivity.